The image cache class works, but it is hard to read and review. The per-entry session list is called `keys`. The server checksum parameter is `val`. In loading, the same `val` also holds a stored size, and a day count is stored in `length`. The `File` variables `imageFile` and `imageFile2` mean different things in different methods, and one method builds a second `File` for a path it already holds. There are also redundant casts. I want clearer names and less duplication, with no change to behaviour or to the saved cache format.

The cache keeps several parallel Vectors, one entry per cached image: names, crcs, urls, sizes, lastAccessed, dateAdded and keys. The keys Vector only ever receives SessionIni.getInstance().getSelectedSessionId(), or "00000" when an older cache is converted. Its only reader is the policy-0 check, which compares it to the selected session. So it is plainly a list of session ids, and I'll rename it sessionIds everywhere it is created, cleared, set, added, removed, trimmed and saved into images[6].

In isImageCached2 the parameter val is the CRC the server reports. The log messages already call it "the server CRC value", so serverCrc matches what the code says about itself. The branch for an unknown file currently builds imageFile2 for the same directory-plus-fileName path it has just handed to calcCRC. It uses that second File only for length(). I'll reuse the method's existing imageFile instead. Before relying on it, I need to confirm that imageFile points at the same path and is in scope in that else branch. The doc comment says a hit requires the file to exist and be readable, so the method probably builds that File up front.

The load routine is the most confusing part. badCRC also becomes true when the file is missing or unreadable, when the size check fails for CRC-0 entries, and when an entry is too old. invalid describes all four cases. val holds either the stored CRC or the stored size, so storedValue is the honest name. length is really the rounded number of days since last access, so daysUnused fits it.

The File names also need sorting out, because they collide across methods. The File for imagecache.data becomes cacheFile in loading. The FileOutputStream in save gets the same name. The per-image File then takes the plain name imageFile, in the load loop and in the removal method. This is safe only because the old imageFile in load is renamed first, so the two never shadow each other.

The redundant casts can go, since none of them changes a result:
- In the total-size string, totalsize / 1024.0 is already a double.
- In the per-entry size string, size is already a long, and sizeKb / 1024 is already a float.
- Calling equals on sessionIds.get(cacheIndex) dispatches to String.equals whether or not there is a cast.
- String concatenation with names.get(index) yields the same text as casting it to String first.

A null session id would throw either way, so that case is unchanged too. size1 and size2 become size and sizeKb. The comment giving 512Bytes, 1.50KB and 3.00MB still describes the output.

None of this should change behaviour or persistence. The data file stores an Object[] of Vectors, not the field names, so existing caches, including the pre-dateAdded layout that gets converted, still load. A test should save and reload a cache and check that every Vector matches. It should check that isImageCached2 still:
- hits on a matching nonzero CRC, or on a zero CRC with the same URL;
- drops a mismatched entry without deleting the file;
- refuses to add an unknown file when serverCrc is 0.

It should also pin the age cutoff (8 days dropped, 7 kept with maxAgeDays 7) and the three size-formatting examples. Finally, I'll search the project for any other code that reads the old field names.